In the Robolectric-style UI tests, choosing an option from a picker is flaky and repetitive. For the first picker, each test waits for the field to become visible, clicks it once, and then picks a row from whatever dialog was shown last. If that picker's list has not finished loading, the pick can land on the wrong dialog or on none. Every picker should be driven the same reliable way, across the summative, English paper and chapter solution tests.

Right now `Nav.pick(int)` just grabs the latest dialog and taps a row in its `rcyvw_list`. The first picker in each test (`ll_subject` or `ll_standard`) is waited on only for visibility, then clicked once. Visibility does not mean the list behind it has loaded, so the click may open nothing, or `pick` may read a stale dialog. The second picker already uses a better pattern: it re-clicks inside `Backend.waitUntil` until a dialog of the expected class is showing. That loop is copied into each test, with a different dialog class each time.

I'll fold the retry loop into `Nav.pick(View field, Class<? extends Dialog> picker, int position)`. It keeps clicking the field until `picker.isInstance(dialog())` and the dialog is showing, and only then taps the row. Checking the expected class guards against an older dialog still lying around. Each call site passes its own dialog class: here that is `ItemSelectDialog` for the subject and `ChoiceSelectDialog` for the summative. The other tests need their class and subject or summative pickers named explicitly. The existing assertions on `tv_subject` and `tv_standard` still pin down that the right row was chosen.